When a fate call fires as a missed call, the ringtone and vibration start, but no screen opens for the user to stop them. The phone then rings and vibrates with no end until the service is killed some other way. A missed call should behave like a real unanswered call: ring for a while, about half a minute, and then go quiet on its own. The player should be released, the vibration stopped and the ringing service ended. Without that, a feature meant to look like an ordinary missed call gives itself away and drains the battery.

The missed-call test fires the alarm and checks several things. A call-log entry is inserted and a notification is posted. No activity is started, since getNextStartedActivity is null. A service with the Constants.ALARM_ALERT action is started. The ringingStarted helper only answers yes or no, so the test never looks at what AlarmKlaxon does once it runs. Because that path opens no screen, nothing the user can reach ever stops the klaxon. Probably the ringtone loops and the vibrator keeps going until the process dies.

The fix I want is a timeout inside the ringing itself. Once the klaxon starts playing, it should stop on its own after a fixed time: release the MediaPlayer, cancel the vibration and call stopSelf. The other option the code suggests is to make the receiver, FateCallAlarm, stop the service later. I prefer the timeout in the klaxon. The klaxon owns the player and the vibrator, so it is the one place that can clean both up. A timer kept in a broadcast receiver would also not outlive onReceive. The timer should probably be posted on a handler on the main looper, so that Robolectric's paused looper can move it forward in the test. It also has to be removed when the service is destroyed early, so a late callback does not touch a player that is already released. I still need to check whether the timeout should cover every alarm or only the missed-call one. The test named ringingLoopsTheRingtoneAndVibratesUntilStopped expects looping until something stops it. I have to look at how far it moves the clock, so that a general timeout does not break what it asserts.

For the test, ringingStarted becomes ringing(), which returns the matching started Intent or null. The missed-call test can then pass that exact intent to Robolectric.buildService(AlarmKlaxon.class, ...) and run create and startCommand, so the service gets the same extras the receiver sent. The notification test that expects no ringing now asserts that ringing() is null. The setup that makes a ringtone playable is already written inline in the looping test: register MediaInfo for the alert URI and keep the created player through ShadowMediaPlayer.setCreateListener. I pull that into a playable(ScheduleVO) helper that returns a one-element holder array, so both tests share it. The missed-call test wraps its saved(...) call in that helper, which assumes saved returns the ScheduleVO it stored.

The test should fix the timing from both sides. After idling the main looper for 29 seconds, the player must still be in STARTED and the vibrator must still be vibrating. That proves the ringing does not stop at once or far too early. After two more seconds, 31 in total, the player must be in END, meaning it was released and not just paused. The vibrator must be off, and the service must report isStoppedBySelf. So the deadline has to fall after 29 seconds and no later than 31; about thirty seconds is what I plan.

One edge case is the order of clean-up. If stopSelf leads to onDestroy, which also releases the player, then releasing twice must be harmless, or the reference must be cleared after the first release. Another is that the ringing screen in the normal fate-call path stops the klaxon on its own. The timeout must not cause trouble when it arrives after that stop, which removing the callback on destroy handles.

The changes to the shake and editor tests that go with this are separate behaviour changes and do not touch this timeout, so I leave them alone here.